The age disclaimer screen does not inject its dependencies correctly. It imports its screen component and search result repository from packages where they do not live, and it casts the generated component through an unrelated holder type. It should use the project's real screen component so the disclaimer opens with its trackers set up.

At present, `injectDependencies` in `N18DisclaimerActivity` sets the `injected` flag and then casts `generatedComponent()` first to `ComponentHolder` and then to `ActivityComponent`. `ComponentHolder` is a final holder with two `Object` fields, `appComponent` and `retainedComponent`, that the view model factory builds from. It is probably not related to the screen component, so that chained cast cannot succeed. The imports `di.ActivityComponent` and `support.SearchResultRepository` also point at the wrong packages. The types the rest of the app uses are `app.di.ScreenComponent` and `app.support.SearchResultRepository`.

The fix is a single direct cast to `ScreenComponent`, which still exposes `appComponent`. From it I can keep reading `createEventTracker` and `createMeasurementProtocolTracker`. I am not reworking injection to go through `ComponentHolder`, because that type exists for view models, not for screens.

`AppComponent` also needs a `searchResultRepositoryProvider` name for screen injectors to read. It aliases `binding37Provider`, the same binding behind `dataRefreshManagerProvider`, and I should check that this sharing is intended.

A test should cover two things:
- When the context becomes available, the activity ends up with both trackers taken from the app component.
- A second call to `injectDependencies` does nothing.